Several Robolectric test classes each carry their own copy of the same setup steps. They log in and pick the first relief cadre from the popup list. They wait for a RecyclerView row to be laid out before reaching into it. They read a TextView's text off an activity. The copies have started to drift. One version clicks a child view that may not exist, and another lays out the whole activity instead of the list. Everything else about these tests should stay as it is. Maintainers want these steps available once, to every test class, so that the tests are shorter and a fix only has to be made in one place.

In ReliefViewJobsTest, a private main() helper calls login(). It then goes through ShadowDialog.getShownDialogs() looking for the dialog that holds R.id.lv_bfr, and calls performItemClick(cadres.getChildAt(0), 0, 0) on that ListView before idling. The class also has a private row(Activity, listId, pos) helper. It measures the RecyclerView at 1080 by 1920, lays it out, and waits until findViewHolderForAdapterPosition(pos) returns a holder. There is also a private text(Activity, id) helper that forwards to text(View, id) through the decor view. WorkLogJobsTest, EditWindowRulesTest and ReliefFormJobsTest each hold close copies of these steps under other names (enter(), item(...), and a text that casts straight to TextView).

The copies do not match. The ReliefViewJobsTest version passes getChildAt(0) as the clicked view. It also dereferences cadres without checking it, so if the cadre dialog never appears the failure is a bare NullPointerException. The WorkLogJobsTest version passes null as the view, which is all the item-click listener needs. It also skips any dialog that isn't the cadre list, such as the update dialog. I want that looser, sturdier form to be the single behaviour.

The fix is to move the helpers into AppTestBase as protected members: loginWithCadre(), row(Activity, int, int), and a static text(Activity, int). AppTestBase already owns login(), follow(), idle() and idleUntil(), so this is where shared navigation belongs. The alternative would be a separate utility class or a new intermediate base class. That would add a layer for no benefit, because every one of these tests already extends AppTestBase. I keep row() returning the item view instead of clicking it. Callers need it in two ways, either to click a child like ll_home_root or ll_root, or to read tv_state2 or iv_pass inside idleUntil. Returning the view covers both, and EditWindowRulesTest's item() can then be a thin wrapper.

In this file, main() is deleted and its three call sites switch to loginWithCadre(). The private row and text(Activity, id) go away in favour of the inherited ones. The now-unused imports also go: Activity, Dialog, RecyclerView, ListView and ShadowDialog. The private static text(View, id) and cadre(View) stay, because they work on row views. Java resolves text(Activity, int) and text(View, int) as overloads across the subclass and the base without trouble.

The base text(Activity, id) uses activity.findViewById, while the removed local one went through the window's decor view. For an activity these should find the same view, so bar_title lookups should behave the same. I should still check that every id read this way is a TextView, because the base version casts. Dropping getChildAt(0) in favour of null is also safe only because the item-click listener probably ignores the view argument. I should confirm that in MainActivity's cadre dialog. The helper clicks position 0 in every matching dialog, which is fine since only one dialog contains lv_bfr.

There is no new production behaviour to test. The existing suites are the check: familyInfo(), sevenSteps() and the measures test still reach their screens, and WorkLogJobsTest still opens module 2. If they all pass after the move, the shared helpers behave like the copies they replace. ReliefFormJobsTest's enter() and item() callers need the same switch, and any other test files with copies should be swept as well.